The boolean in the tablet post layout that tracks whether the page's images still need binding has an opaque name, so the on-screen/off-screen logic needs a comment to explain itself. Give it a name that states its meaning, with no change in behaviour.

Today the flag `imageReady2` starts as true. When the page is on screen and the flag is true, it is cleared and `imageView.bindImages()` runs. When the page goes off screen and the flag is false, it is set back to true, and the image view is taken out of `container`. A fresh `FLImageViewGroup` copied from the old one replaces it, with `imageBackground` as its background. So true means "images not bound yet", which is the reverse of what "ready" suggests, and the trailing 2 tells the reader nothing. I am renaming it `imagesUnbound`. That keeps the polarity, so no condition has to flip and the risk of a logic slip is low.

The comment that spelled out the flag's meaning can shrink to say only that images load once each time the page comes into view. The field is private, but I still need to check any other uses in this class and replace them all. Behaviour does not change, so existing behaviour tests should pass unchanged. The case worth pinning is that binding happens once per entry into view and that the view is reset on leaving.